When someone edits their nickname and no friend record exists for their own account, tapping save does nothing: the screen stays open and the change is neither saved nor confirmed. The nickname should be updated on selfInfo and the save should go through as it does normally.

In nickname mode (mType == 0) the save handler sets selfInfo.nickName, then updates the friend record `instance` for the own account, writing the trimmed text as both nickname and remark. When `instance` is null, an early return exits the handler. That return also skips the rest of the handler, which probably saves selfInfo and closes the screen. So a user with no such record edits a nickname and nothing visibly happens. The signature branch (mType == 1) never touches `instance` and is unaffected.

I want to guard only the two `instance` setters with a null check instead of returning. Then selfInfo.nickName is still set and the handler carries on past the branch. Making a friend record here would be a larger change, and it is not needed just to save the user's own info. A test should cover nickname mode with a null `instance` and check that selfInfo is updated and the save path runs. A second case with a non-null `instance` should check that both its nickname and remark are still set.